The enum that names the app's photo slots (HEADER, CHAT, COMMENT, SCREENSHOT, SHARE, CAMERA and others) is nested inside PhotoUtils as PhotoId. Code that only needs a file path from PhotoFileUtils still has to import PhotoUtils, which ties unrelated screens to the picker class. Callers should refer to these slots as BitmapUtil.PhotoSource, the shared photo-utility home, and PhotoUtils.PhotoId should no longer be referenced. Which photo file each slot resolves to must not change.

Today ChooseUserPortraitAction refers to PhotoUtils.PhotoId.HEADER in three places. It passes it to photoUtils.getPhoto with request code 1003 when choosing a portrait. It passes it to PhotoFileUtils.getPhotoFile to get the file that the cropped bytes from "RESULT_DATA_IMAGE_DATA" are written into. When the crop result code is 0, it uses it again to reopen the picker. The fix in this file is mechanical: import BitmapUtil and switch those three references to BitmapUtil.PhotoSource.HEADER. I keep the PhotoUtils import, because the class still calls methods on a photoUtils instance. I could keep PhotoId as an alias, but two names for the same slots would invite drift, so I am moving every caller instead.

Many other callers need the same swap. CameraUploadAction uses CHAT, including in saleImgUpload. Some Kotlin views use SCREENSHOT and SHARE. The fusion photograph closures use CAMERA. CommentInputManager and SaleWebActivity use COMMENT. In files where PhotoUtils was imported only for the enum, that import goes away. The signatures of getPhoto, saleImgUpload and getPhotoFile probably need to accept the new type, and that still needs checking. The one thing that must hold is that each slot still maps to the same file on disk. A test should pin down that getPhotoFile(HEADER) returns the path the crop result is written to, and that the other slots keep their files too.